The message conversation screen has several loose ends. If the user pulls down to refresh before there is an older-page cursor, the pull indicator never goes away. The line-limit check on the message box doesn't actually block a new line once the limit is reached. When sending a message or an app invitation fails at the network level, the spinner keeps spinning and no error appears. And a failed history load leaves the screen thinking the next load is a pull-to-refresh. Each of these should resolve cleanly, so the user is never left with a stuck screen or no feedback.

In the onRefresh handler, nothing happens when beforeDate is null, and that part is on purpose: refreshing then would fetch the newest page again and prepend duplicates. The catch is that the list view stays in its refreshing state because onRefreshComplete is never called. So I'll keep skipping the fetch but end the pull in an else branch. That's simpler than guarding some other way or disabling pulling, and it keeps the comment's intent with updated wording.

The key listener on the message box splits the text on newlines. When enterArr.length is greater than MAX_LINE - 1, the if branch is empty and falls through, so the key is probably never consumed. Returning true there blocks the extra line. Both send callbacks, the plain message send and the one carrying sentAppId, only handle the result path. A thrown failure never reaches stopProgress or the pp_err_message_fail dialog, so I'll add onError overrides that do exactly what the unsuccessful-result branch already does. The history loader's onError resets the spinner and the pull but leaves refreshType set. The next ordinary load would then probably be treated as a refresh, so I'll clear it there too.

The test should pin down the send failure. After a successful round, resetting the stub platform server invalidates the session. Sending again must then hide the loading progress and leave the latest dialog showing pp_err_message_fail. Exercising the pull with a null beforeDate and the line limit would be good follow-ups.